The trip plan tests check the delete icon in a way that proves little. The "not started" check looks up imgDelete from the window root, so it passes if any row shows a delete icon, not necessarily Thrissur's. Nothing checks that a started trip hides its delete icon. The code that climbs from a text to its list row is also copied into several tests and the shared base class. I want each row's own controls checked, including that a started trip cannot be deleted, with the row lookup written in one place.

Right now the private helper `row(screen, to)` in the trip plans test taps the row through `clickRow`, then finds the text again and walks up the parents until the parent is an `android.support.v7.widget.RecyclerView`. It returns the texts of that row view. The same parent-walking loop appears inline in `deleteATripNotStarted` and in the history delete test, and `clickRow` in the base test class has its own copy. That makes four places that must agree on what a "row" is.

The weak spot is in `tripPlansOfferActionsByStatus`, or whatever that test is called. It asserts `find(plans, "Thrissur").getRootView().findViewById(R.id.imgDelete).isShown()`. `getRootView()` climbs to the window's root, and `findViewById` there returns the first `imgDelete` in the tree. With three trips listed, that could be any row's icon. So the assertion cannot tell whether Thrissur's row has the icon, and nothing asserts that Kozhikode, the started trip, hides it. I want to scope the lookup to the row itself. That also lets me add the negative check for the started trip.

The cleanest fix is to make the row lookup a shared helper in the base class. It takes the root view and a text and returns the child of the RecyclerView that holds that text. `clickRow` then becomes a call to it followed by `performClick` and a looper idle. This keeps one definition of the climb and uses the plain `RecyclerView` import the base class already has. I could instead keep a private lookup in this test file, but the history and plans delete tests and `clickRow` all need the same thing, so the base class is the right home. Because the base class method will be called `row`, the existing private `row` here, which clicks and returns texts, would clash in meaning. I'll rename it `actions`. That name describes what the callers use it for, which is reading the Start/End/Edit/Download options shown after tapping. Its body becomes the click plus `texts(row(screen, to))`.

With that in place, the two delete tests collapse to `click(row(plans, "Thrissur"), R.id.imgDelete)` and `click(row(history, "Thrissur"), R.id.imgDelete)`. The status test checks `row(plans, "Thrissur").findViewById(R.id.imgDelete).isShown()`. It also asserts that the same lookup on the Kozhikode row is not shown. I'll look the row up fresh each time rather than keeping a View across a click and idle, since the adapter may rebind or replace item views after a tap. The other callers that only tapped a row before pressing Start Trip, End Trip or Download PDF switch to `actions`, and their behaviour stays the same.

On edge cases, if the text isn't found, `find` probably returns null and the climb fails with a NullPointerException. That is what all the existing copies already do, so nothing changes there. If a trip's delete icon were merely absent from a row rather than hidden, `findViewById` on that row would return null and the negative assertion would throw instead of failing cleanly. That probably still needs a look at the item layout, but I expect the icon exists in every row and only its visibility changes.

The test should pin down three things. Thrissur's own row shows its delete icon. Kozhikode's started row hides its icon. Deleting through a row-scoped icon removes exactly that trip and updates the pending or completed count.